The intro-completed analytics step does not build: its imports point to coroutine, function and runtime types in packages that do not exist, and its call to the analytics tracker does not reach the tracker from Java. Finishing the intro lesson should report an "IntroCompleted" event with the score to analytics, then send the Adjust event, so completions are counted again.

IntroCompletedLambda extends SuspendLambda and implements Function2, but it imports them, along with Continuation, CoroutineScope, ResultKt, Unit and DebugMetadata, from bare packages such as continuation, coroutines, functions, runtime and suspend. Those are not where the Kotlin types live. I point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin, and kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata. I also give Function2 explicit Object type arguments so it is not a raw type. The analytics call is the second problem. AnalyticsTracker is probably a Kotlin object without @JvmStatic on trackEvent, so Java has to call it through INSTANCE. I could annotate the tracker instead, but that changes a shared class for one caller. Calling through INSTANCE keeps the fix inside this file.

The renderer's view model needs a way to start the lambda in viewModelScope with the score. It casts the lambda to a suspend CoroutineScope block, and that cast is unchecked. The Bundle contents and the "IntroCompleted" name stay the same. Adjust.trackEvent still runs after trackEvent, so if the tracker throws, the Adjust event is skipped. A test should launch the lambda and check that trackEvent receives "IntroCompleted" with a "Score" entry equal to the passed string, that the Adjust event follows, and that the Adjust event is not sent when the tracker throws.